The multimodal image retrieval step no longer matches the reworked request and response types that the recall pipeline uses. Its response should carry the proxy's SQLite ability, search using the request's full input, and expose the text embedding as the query vector for downstream ranking and filtering.

Right now the image branch copies `engineProxy.engineTag` onto the response and calls `multiModalAbility.searchImage(request.query)`. It then stores `result.text_embedding` in `response.textEmbedding`. The shared request and response shapes are being reorganised, and the recall component now reads `getRequests().items` and calls `filter2`. Against those shapes this code probably reads and writes the wrong fields. So the response takes `engineProxy.sqliteAbility` instead of a tag, and the search is driven by `request.request`. The embedding goes into `queryVector`. I am only moving data between fields. I am not changing how results are built, so a plain rename is enough and I don't need a new adapter layer.

The edge cases stay as they are. The embedding and `modelVersion` are still set when `image_ids` and `image_scores` differ in length. Ids and scores are paired only when both are non-null and their lengths are equal. A null result leaves the response without an embedding. Tests should cover three cases. First, `queryVector` and `modelVersion` are filled on a length mismatch. Second, ids and scores pair by index when the lengths match. Third, `sqliteAbility` is passed through from the proxy. I still need to check every other reader of the old `textEmbedding` and `engineTag` fields.